The card that renders a title, a long description and the "DISTRIBUTION" label-and-value rows is hard to read and maintain. Its fields, constructor and layout code refer to types and helpers by short, unclear names, so nobody can tell at a glance what the layout state is, which arrangement or alignment a row uses, or what shape the divider gets. I want this file expressed in the ordinary, readable Compose vocabulary, consistent with the neighbouring player screens, with exactly the same rendering, spacing, colours and behaviour as today.

Right now the card keeps a `layoutState` field typed as `Z.q_2`, and its constructor takes the same type. Its `invoke` builds a column with `t.t_2.a(new t.f_2(spacing), U.b_2.w, ...)`, materialises the modifier through `U.a_2.d`, and keeps every intermediate modifier as `U.o_2`. Colours come from `b0.L_2.d(...)`, the body font is typed `H0.C_2`, and the divider is drawn through `t.n_2.a` with `b0.L_2.a` as its shape. Each row repeats the column setup, using `t.J_2.a` with `U.b_2.t` and `t.i_2.a` for the arrangement. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I'm treating this as a renaming pass. The field and constructor parameter become `FocusRequester`. The local modifiers become `Modifier`, with the base taken from `Modifier.Companion`. The arrangement becomes `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. The measure policies become `MeasurePolicy`, built through `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. Materialisation goes through `ComposedModifierKt.materializeModifier`. Colours come from `ColorKt.Color`, the font is typed `FontFamily`, the row padding is `PaddingValues`, and the divider goes through `BoxKt.Box` with `RectangleShapeKt.getRectangleShape()`. The neighbouring player files are getting the same treatment, so this keeps the codebase in one vocabulary.

I'm deliberately not touching the helpers whose meaning I can't pin down with confidence. That covers `t.f_2` for spacing, `a.a_2.W` for sp sizes, `F.F0_2.b` for text, the `layout.c_2` and `layout.a_2` sizing and padding helpers, and `t.L_2.a` for the value's weight. It also covers the type of the base `modifier` local, which stays `U.l_2` even though it is assigned `Modifier.Companion`. Renaming something on a guess risks changing behaviour, and the point here is zero behavioural change. Those can follow once each is verified.

The key risk is an equivalence I'm asserting rather than observing. I take `U.b_2.w` to be start alignment and `U.b_2.t` to be top alignment, `t.i_2.a` to be the start arrangement, and `b0.L_2.a` to be the rectangle shape. If any of those is wrong, the layout shifts silently. I'll check each against its definition before swapping. The numeric literals must stay untouched: the 230-character threshold for showing the description, the 34 and 14 padding, the 12 spacing, the 96 label width, the 900 max width, and the ARGB colour values. The `$changed` flags passed to the text calls must stay untouched too. The empty-items branch must still emit neither the divider nor any row.

The constructor's parameter type changes, so every caller that builds a `DistributionCard` must now pass something typed as `FocusRequester`. That probably holds already if `Z.q_2` is the same class under another name, but I need to confirm each call site compiles. I also need to confirm that anything reading `layoutState` elsewhere still gets the type it expects. The sibling lambda that takes a `FocusRequester` navigator suggests these objects already flow around under that type.

For testing, a screenshot or semantics test of the card is what matters. It should use a description over 230 characters and one under, an empty items list, and a multi-row items list. It should pin the divider's presence, the row order, the label width and text, and the colours, so that identical output before and after proves the rename changed nothing. A compile check across all callers of the constructor covers the signature change.